Today the promo, messages and home-screen list view models get their API objects from a dimension utility class whose name has nothing to do with networking. That makes the dependency hard to find, and it is unclear where the base URL comes from. The API objects should come from one place that clearly provides the APIs, and a run or a test should be able to point that place at a different server.

Right now FilteredPromoListViewModel's buildStorePromoList calls DimensionUtils.getPromoApi() and passes the result to buildPromoList with the store filter and PAGE_SIZE. The sibling view models for personal promos, messages and the home screen follow the same pattern, the personal promos one with the same getPromoApi getter and the other two each with its own getter. The trouble is that DimensionUtils, going by its name, is a sizing helper. Having it hand out Retrofit APIs is misleading, and there is no place to override the base URL in tests.

I am moving these lookups to ApiProvider, a dedicated class that builds the APIs on one OkHttp client. In this file that means only the import and the one call change. The filter and page-size arguments stay the same. Every other caller of DimensionUtils's API getters needs to move as well, and whatever is left of those getters in DimensionUtils still needs a look. A test should check that ApiProvider.getPromoApi() honours setBaseUrl and that setBaseUrl(null) falls back to the URL source.